The shared toolbar base fragment is built on helpers and names that do not line up with the AndroidX classes it extends. Its dialog factory does not override the method `DialogFragment` actually calls, so the themed dialog that closes on an outside tap may never be used. Toolbar navigation, dialog sizing and screen tracking also go through unclear wrappers. Subclasses now declare their view model as `viewModel` and may return a null navigation icon. The base class should fit that contract and behave the same on phones, tablets and in dialog mode.

Today `AbstractToolbarFragment` overrides a `createDialog()` with no arguments and builds the themed context through `n61(...)`, a call whose meaning is unclear. `DialogFragment` creates its dialog in `onCreateDialog(Bundle?)`, so that override does not hook into the real lifecycle. The same pattern runs through the rest of the class. It checks `isDialog()`, sizes `dialogInstance`, reads `requireActivity().isTablet` and `screenWidth` as properties, gets the controller from `ActivityUtils.getScreenOwner`, builds `AppBarConfiguration` through `qf(...)`, wires the toolbar with `ActivityUtils.setupToolbarNavigation`, and draws the icon with `ProgressIndicatorDrawable`. The aim is to put real framework calls in their place without changing behaviour.

For the dialog, I make the method `final override fun onCreateDialog(savedInstanceState: Bundle?)` and build the themed context with the appcompat `ContextThemeWrapper` and `R.style.ThemeOverlay_RIoT_ModalDialog`. It still returns a `BackHandlingDialog` with `setCanceledOnTouchOutside(true)`. Keeping it final keeps the promise in the KDoc that every subclass gets the same dialog. In `onResume` I use `DialogFragment`'s own `showsDialog` and `dialog`. The tablet checks become the function forms `isTablet()` and `getScreenWidth()`. The sizing rule stays as it is: a square 80% of the screen width, and only when shown as a dialog on a tablet. Tracking calls the top-level `trackScreen(this, analyticsSender)`, which is what `BasePreferenceFragment` is moving to as well.

For the toolbar I use the standard Navigation pieces. The controller comes from `ActivityUtils.findNavController(this)` and its `graph`. The only top-level destination is `graph.findStartDestination().id`, passed to `AppBarConfiguration(topLevelDestinations)`. The wiring is `NavigationUI.setupWithNavController`. I call `NavigationUI` directly instead of adding another wrapper, because the preference base fragment makes the same move and the two should match. The host lookup becomes `NavigationKt.findTopFragment(requireActivity() as AppActivity)`, and the result still goes through `ActivityUtils.attachToHost`. The bottom sheet base uses a safe cast there. This class uses a hard cast, so I still need to check that every toolbar fragment is hosted in an `AppActivity`. The existing `IllegalArgumentException` about the missing host view still fires when there is no top fragment.

On the subclass side, the abstract property becomes `viewModel: BaseViewModel?`. `SelectConditionTypeFragment` now overrides `viewModel` and keeps `featureComponent` only as a plain local accessor. Error handling observes `viewModel?.errorHandling` with `observeLiveData(this, ..., HandleErrorAdapter(this))`, dropping the `ValueUtils.asFunction` adaptation. `createNavigationIcon()` becomes `open fun ...: Drawable?`, because that subclass returns `ContextCompat.getDrawable(...)`, which can be null. The default becomes an appcompat `DrawerArrowDrawable(requireContext())` with `progress = 1f`, which draws the back arrow. Whatever consumes this icon in `setupToolbar` probably needs a look to make sure a null icon is handled.

Other code has to move in step. Every subclass that overrode `featureComponent` or `createDialog`, or set a navigation icon some other way, has to use the new names. `isAddDeviceAction` is already an open property here, and the select-condition screen overrides it as one. I also need to check that `isTablet()`, `getScreenWidth()`, `trackScreen` and `observeLiveData` resolve to the intended extensions and imports.

A test should pin down four things. `onCreateDialog` returns a `BackHandlingDialog` that cancels on an outside touch. On a tablet in dialog mode the window is set to 0.8 × screen width on both sides, and in full-screen mode on a phone it is left alone. After `onViewCreated` the start destination is the only top-level destination, so it shows no up arrow while deeper destinations do. An error emitted by the view model reaches `HandleErrorAdapter`, and a null view model skips observation.